The runnable that recolours the on-screen message and moves it to a random spot still uses vague names: a generic "activity", a "bottomBar" view that actually wanders around the screen, and a generic "message". The names should say what they are, so the code is easier to follow, with no change in behaviour.

Right now `run()` reaches through `task.activity` to a view called `bottomBar`. It gives that view the `For_Serial_Key` colour and the activity's `message` text. It then reads the display metrics from the window manager and places the view at a random X below half the screen width and a random Y below half the height. The name `bottomBar` is misleading, because the view is not pinned to the bottom. `activity` and `message` say nothing about which screen or which string is meant. I am renaming, not redesigning, so the colour, the text source, the metrics lookup and the random placement all stay exactly as they are. Only the references change: the activity becomes `displayImage`, the view `messageText`, and the string `displayText`.

The rename cannot be done in this file alone. The task class that holds the activity reference needs its field renamed. The activity class needs its view and text fields renamed, along with every place that assigns or reads them. Other runnables probably use the same `task.activity.bottomBar` pattern and need the same update, so I need to search for them. A test should pin down unchanged behaviour: after `run()`, the message view shows the expected text in the expected colour, and its X and Y fall within the upper-left quarter bounds computed from the display metrics.